Firstday with the WD unit gives the wrong week for Sunday dates in PostgreSQL. A Sunday should start its own Sunday-to-Saturday week, but it lands on the Sunday a week earlier. Query and in-memory results must agree on the same week.

Right now the WD case truncates the argument to the ISO week, which starts on Monday, and subtracts one day. That is correct for Monday through Saturday. But date_trunc('week') maps a Sunday back to the Monday six days before, so the result is the previous Sunday. Shifting the input forward one day before truncating fixes this. A Sunday becomes Monday and truncates to itself, so subtracting a day returns the original Sunday. A Saturday becomes Sunday and still falls into the current Monday-based week. This keeps the date_trunc approach and avoids a CASE on the day of week.

The same off-by-one exists in the Querydsl converter and in the in-memory DateFunctions. The latter should move to a Sunday-first weekday with offsets 0 and 6. Lastday WD probably needs a look too. A test should pin down a Sunday, a Monday and a Saturday input in every path and check that they give the same Sunday.